The use-case classes import their reactive types and schedulers from short, unclear packages (bl, cl, tl) and pick a scheduler with Schedulers.c(). That makes threading hard to read and check. The use cases should be written against the standard RxJava 3 and RxAndroid API, with the scheduling intent plain to see.

Right now PlayerInfoUseCase.execute builds an Observable with Observable.create and hands the work to subscribe(requestValues, emitter). It subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). AndroidSchedulers, Observable, ObservableEmitter and Schedulers all come from the packages bl, cl and tl. What c() selects is unclear from the name. The work here reads player and settings data, so it probably belongs on the I/O pool. I will import these types from io.reactivex.rxjava3 and its Android schedulers package, and write Schedulers.io() so the intent is explicit. The chain keeps its order: create, subscribeOn, observeOn, and the empty doOnSubscribe and doOnError hooks.

I could keep a local alias and rename only c(), but that leaves the odd packages in place. Sibling use cases need the same change: PayPerDataUseCase6 and BuyServiceUseCase in the same form. LocalImageCacheCleanupUseCase, PayPerServiceUseCase and DeviceLoginUseCase also call operators and emitter methods through single-letter names, which need the standard ones (onNext, onComplete, subscribe, doOnNext and so on). The build's RxJava 3 and RxAndroid dependencies still need a look. A test should override the schedulers through RxJavaPlugins and check that execute subscribes off the main thread and delivers results on it.